GetDataForUpload opens a cursor for freezer records per stocktaking row, but that cursor is not reliably released, especially when something throws partway through. Leaked cursors on the device database cause warnings and can exhaust resources during repeated uploads. Every cursor the method opens should be closed on every exit path.

The method runs a query on stocktaking_data for rows where synchronized, canceled, unsaved_canceled and is_edited are all 0, then loops over the result. Inside the try, freezerCursor is declared and presumably reassigned per row to fetch the freezers for that stocktaking entry. The outer cursor is declared before the try, so cleanup code can see it. freezerCursor is scoped to the try block, so no finally or catch can close it. If an exception fires while it is open, the cursor leaks.

I will declare freezerCursor next to cursor, initialised to null, so cleanup can reach it. The finally block, or whatever cleanup the method ends with, then needs a null-checked close for freezerCursor beside the one for cursor. I still have to check the loop body. Each reassignment should close the previous freezer cursor so only the last one is left for cleanup. A test should make the freezer query or a row read throw mid-loop and assert both cursors end up closed. A normal run with several rows should still return the full collection.